Several view holders and adapters reach their resources through classes named like R$id, R$layout and R$string. These are imported from the module R packages, for example com.vivo.space.branotro.R$id. That form does not resolve against the R classes the build generates. It also reads unlike normal Android code, so these sources do not build or read cleanly. RecommendViewHolder and its sibling files should reach ids, layouts, strings, colors and dimens through the standard R class of the owning module. Nothing should change at runtime.

RecommendViewHolder gets its resources through three separately imported names: R$id for iv_branotro_banner, R$string for space_branotro_recommend_news, and R$layout for space_branotro_recommend_item_view. All three come from com.vivo.space.branotro. It is unclear why the code takes that form. In source, the build's generated R class exposes these as nested classes, reached as R.id, R.string and R.layout. So the fix is to refer to them that way. The holder's behaviour stays the same: the same view is looked up, the same content description is set once in the constructor, and the same layout is inflated in onCreateViewHolder.

For this file, every resource belongs to the branotro module. The simplest option is to import com.vivo.space.branotro.R once and write R.id, R.string and R.layout. Other files mix resources from more than one module. ElectricQuantityViewHolder, for example, uses alsavex ids and colors alongside lib dimens such as dp10 and dp5. Those cannot import two classes both named R, so they need fully qualified references like com.vivo.space.alsavex.R.color or com.vivo.space.lib.R.dimen. I'll use fully qualified names wherever a file draws on more than one module, and the short import where only one module is involved, as here. SearchHomeHotTabAdapter and CheckItemDetailViewHolder get the same treatment. Some files also import lib R$ classes that may no longer be referenced. I should drop those imports and check whether anything still uses them.

There is no logic to test. The real check is that the module compiles, with no leftover R$ references anywhere. It is also worth a quick runtime smoke test of the recommend banner: the item should inflate, the banner image view should be found, and the content description should resolve to the expected string.